Whether a quick command can run is kept as a separate flag, captured once when the command is built, which duplicates its validity check. On-screen buttons, the panel, key handling and shared codes should all judge a command by its validity directly, so they cannot disagree.

Right now `QuickCommand` sets a final `enabled` field from `isValid()` in its constructor. `onScreen()` and `exportString()` in `QuickCommands` filter on that field, and so do `run` and the panel list in `QuickCommandsUi`. Two names for one fact invite drift. If any path builds or changes a command without going through that constructor, or if `isValid()` later depends on more than construction-time state, the flag goes stale. I'll drop the field and call `isValid()` at every use. That is one source of truth and costs almost nothing. Keeping the field and re-syncing it would only preserve the duplication.

Every reader of `enabled` has to switch, and other files may still read it, so that needs a search. While I'm in `onKey`, I'll move the `!free` return ahead of the key-name lookup. That skips the `forKey` work when the event isn't ours, and the result stays the same. Tests should pin down that invalid commands are left out of on-screen buttons, the panel and exported codes, and that running an invalid command does nothing.